When a rider in group mode opens the scan link (voiapp://scan), the app returns to the home, but the home's scanner never opens, so no code can be scanned or typed. The scanner should open there as it does outside group mode, and a typed code should reach the group rides screen's precheck.

In the NavigateToScan branch, MainActivity pops back to home_label and at once reads the nav host's childFragmentManager.primaryNavigationFragment, casting it to HomeFragment before calling openScan(). popBackStack only schedules the fragment transaction. When another screen is on top, such as the group rides screen in group mode, the primary fragment at that moment is still that screen. The cast fails and openScan is quietly skipped. The fix is to call executePendingTransactions on the child manager right after the pop, so HomeFragment is primary again by the time it is read. The help link, probably, already uses the same pattern. Posting openScan to a later frame would also work, but it adds a timing guess, and forcing the pending transaction is deterministic.

The second half of the flow lives in HomeViewModel. In group mode it currently opens group rides only once each time group mode is entered. It also needs to reopen group rides when a DalriTec state carries a pendingPreCheckAttempt or a kartaMarkerPrecheckIntent, so the scanned code is handed back to that screen. A test should enter group mode, check that GroupRidesFragment is primary, and send the scan intent. It should then wait for the manual entry field, type "AB12", and assert that the group rides view model's preCheckInfo shortName becomes "AB12".